The search-source value passed to setmFrom is a bare integer scattered across several screens: nearby, highlight bar, filter, frequent area, advance search and user input. Nobody can tell which number means which source, and a typo silently mislabels searches. Each source should be referred to by a readable name.

Right now NearByEntryLazyFragment sets setmFrom(2) on its base searchCondition. It sets setmFrom(5) on the copy it builds for a highlight-bar search. The same literal 5 appears in the search results screen, next to 4 for the filter result. Elsewhere 6 marks frequent-area, 3 marks advance search and 1 marks user input. Only a comment in one place explains any of these. I want named constants on SearchCondition so every call site says what it means, and so the highlight case is provably the same value in both places. An enum would be cleaner, but the field is an int and probably goes to the server or analytics as-is. Constants keep that wire value unchanged.

The values must stay exactly 1 through 6 as they are today. A test should pin each constant to its number. I should also grep for any other setmFrom literals or comparisons against getmFrom that still use raw numbers and need updating.